The view binding classes have an opaque boolean parameter on inflate called "bl", and their javadoc refers to it by that name. The parameter should have a name that says what it does, so readers know it controls attaching to the parent. The settings binding also has a redundant self-assignment in bind that should go.

In FragmentSettingsBinding, inflate(LayoutInflater, ViewGroup, boolean bl) always inflates with attachToRoot false and then calls viewGroup.addView itself when bl is true. So the flag means "attach to parent", but the name hides that, and the javadoc repeats the opaque name. I'll rename it to attachToParent in the signature, the condition and the comment. I'm keeping the manual addView rather than passing the flag to the inflater, because that would change behaviour. Java parameter names are not part of the call contract, so callers are unaffected. The existing caveat stays true: a null viewGroup with the flag set still throws from addView.

Separately, bind does "view = (RecyclerView)view;" and then casts again inside the constructor call. The reassignment does nothing, since the variable stays typed as View, so I'll drop it. The cast still fails with ClassCastException if the root isn't a RecyclerView, so bind behaves exactly as before. The other binding classes share these issues: FragmentMain and ItemSection/ItemSetting have the same self-cast, and all of them use "bl". They should be cleaned up together so the set stays consistent. A test should pin that inflate with the flag true adds the view to the parent, and with false leaves it detached.